The publisher-logo click handler in the resource list adapter has redundant null checks: an explicit mData null test sits next to instanceof, and the cast result is tested for null again. Its comment even admits this. I want the checks reduced to the ones that matter, with behaviour unchanged.

Right now the logo's onClick tests mData != null and also mData instanceof BmobResource. That is redundant, because instanceof is already false for null, and the comment above it says as much. After the cast, r is tested for null again. That can never fire, because the instanceof test has already passed. So the only guards that do anything are the type check and the res_id checks. res_id must be non-null and must not equal the literal string "null". I keep the note that tapping the logo on an ad row does nothing and drop the part about instanceof, since the code now shows it directly.

Behaviour should be identical. For an ad row, or when mData is null, nothing happens. For a resource whose res_id is missing or is "null", nothing happens. Otherwise getPublisherId(r.bdResourceUrl) runs as before. It may still return null, and then nothing opens. The other tidying in WebActivity and the download fragment is separate and does not touch this handler. A test should pin down that a null row, an ad row, and a resource with res_id null or "null" all do nothing on click.